ResManager compares resource types against bare integers (0, 1, 2, 3) throughout its lookups, list builders and the insert path. Someone reading `getResType() == 1` or `new int[]{2, 3, 1}` can't tell which kind of resource is meant without looking at DataItem. A typo in one of these arrays would also slip by quietly. DataItem already defines named resource-type constants, so ResManager should use them everywhere it checks or assigns a resource type. Behaviour must stay exactly the same: same matches, same list order, same values written to the database.

Today ResManager treats resource type as a raw int in many places. `matchResType` special-cases `type == 1` when status checking is involved. The record-id lookup requires `getResType() == 1`. The share-code lookups pass `{1, 3, 2}` and then test `type == 1`, `type == 3` or `type == 2`. The song listing filters on `getResType() == 0`. The list getters feed `getListCommon` arrays such as `{0}`, `{1}`, `{2}`, `{2, 3, 1}` and `{2, 3}`. `getLocalRecordListCount` builds its own `{2, 3, 1}`. `addResData` builds a new DataItem with type 3. Status is already compared against `DataItem.RESSTATUS_COMPLETE`, so the file is inconsistent: statuses are named but types are not.

The root issue is readability and drift. The same sets of types are written out by hand in several places, and nothing ties `{2, 3, 1}` in `getLocalRecordList` to the `{2, 3, 1}` in `getLocalRecordListCount` except that someone typed them the same way. DataItem already exposes RESTYPE_SONG, RESTYPE_RECORD_DOWN, RESTYPE_RECORD_UP and RESTYPE_RECORD_LOCAL. From the surrounding method names, 0 is a song, 1 a downloaded record, 2 an uploaded record and 3 a local record. Before substituting, I should confirm in DataItem that those constants really carry the values 0, 1, 2 and 3, because the whole change depends on that mapping.

The approach is a plain substitution of each literal with the matching constant, and nothing more. I could introduce shared static arrays for the repeated type sets, or an enum. But an enum would reach into DataItem, the database layer and every caller of `getResType`. Shared arrays would be mutable `int[]` fields that any caller could alter. Using the existing constants keeps the change inside this file, keeps the constants as compile-time values, and leaves every signature alone.

Order inside the arrays matters and must be kept as is. `getListCommon` and `matchResType` walk the array by index. So `{RECORD_UP, RECORD_LOCAL, RECORD_DOWN}` has to replace `{2, 3, 1}`, and `{RECORD_DOWN, RECORD_LOCAL, RECORD_UP}` has to replace `{1, 3, 2}`. I shouldn't normalise them to a tidy order. The same care applies to the compound condition in the share-code method: the downloaded-record branch still needs the `RESSTATUS_COMPLETE` check, while local and uploaded records pass without it. In `addResData`, only the type argument becomes `RESTYPE_RECORD_LOCAL`. The trailing `0` argument to the DataItem constructor is a different parameter, and I won't touch it without checking what it means. `DEFAULT_STATUS` in `matchResType` is a status sentinel, not a type, so it stays.

This pass is meant to preserve behaviour exactly. The comments describing how type-1 matching and first-entry share-code lookups behave therefore stay accurate. Whether those behaviours are right is a separate question and shouldn't be mixed into a renaming change. The Chinese comment above the type check mentions "类型1" and "状态为3". It still reads correctly as a note on the numeric values, though it could later be reworded to use the names. No other file needs editing as long as the constants already exist with the expected values.

For tests, I'd pin the current outputs before and after the change. Each list getter should return the same items in the same order for a fixture vector containing all four types and mixed statuses. `getLocalRecordListCount` should equal the size of `getLocalRecordList`'s result. The share-code lookups should return the same resId for a downloaded record that is complete, one that isn't, and local and uploaded records. Finally, a record inserted through `addResData` should come back with `getResType()` equal to `RESTYPE_RECORD_LOCAL`.